PurchaseOrderDelegate declares its own copies of the submit and deliver request helpers: the URL per platform and the parameter maps for submitting an order and delivering a store purchase. PurchaseRequestUtils already covers these, so the same contract lives in two places that can drift apart. A delegate should be usable wherever those request utilities are expected, with one shared definition of these methods.

Today PurchaseOrderDelegate declares buildOrder, requestServerDeliver and the rest of its order flow, plus four request helpers: getSubmitURL and getDeliverURL, which take a PlatformInfo.Platform, and getSubmitParams and getDeliverParams, which return Map<String, String>. Those four duplicate what PurchaseRequestUtils describes. So a delegate isn't typed as a PurchaseRequestUtils, and any code wanting just the URLs and parameters can't take a delegate. I'll have PurchaseOrderDelegate extend PurchaseRequestUtils and drop its own declarations, rather than keep both copies or move the order methods elsewhere. The delegate keeps its order-specific role and inherits the request contract. The PlatformInfo and Map imports then go unused, and I'll reword the Javadoc to say the addresses and parameters come from PurchaseRequestUtils.

I still need to confirm that PurchaseRequestUtils declares these four methods with exactly the same signatures, including the Bundle ext argument and the PurchaseProductDetails and StorePurchaseData types. If it differs, existing implementations with @Override break. If it declares extra abstract methods, every delegate implementation must now provide them too, so I should check that. A test, or simply a full compile, should show that each existing delegate still builds unchanged and can be assigned to a PurchaseRequestUtils reference. Calls through either type should return the same URLs and parameter maps as before.